The alarm device extension declares its slots with bare integer flag values (3, 9, 1, 4), so nobody reading the class can tell which slots are read-only, transient, summary or hidden without decoding bit masks by hand. The same habit runs through the related Niagara driver classes: proxy extension, station, alarm channel, network, tuning policy and discovery job. I want every slot declaration to state its flags by name, using the framework's own flag constants, so intent is obvious and reviews are safer. Runtime behaviour, persistence and UI presentation must not change at all.

In this class the `workerState` property is created with 3, the three timestamp properties `lastSendTime`, `lastReceivedTime` and `lastSendFailureTime` with 9, `lastSendFailureCause` with 1, and the `updateAlarm` action with 4. These are slot flag bit masks passed straight to `newProperty` and `newAction`. They work, but they hide meaning. `workerState` is runtime-only status, so it should not be edited or persisted. The timestamps are read-only but shown in summaries. `updateAlarm` is an internal action that should stay out of menus. None of that is visible from the digits.

The fix is to spell each mask as an OR of the framework's named constants: READONLY | TRANSIENT for 3, READONLY | SUMMARY for 9, READONLY for 1, HIDDEN for 4. That requires importing the flags class into each file. I am not adding local constants or a helper that wraps the literals. The framework already provides the canonical names, and a private alias would just be one more thing to keep in sync. The one hard rule is that each named expression must evaluate to exactly the old integer. The flags feed slot behaviour, whether values are saved, and how editors present them, so any difference is a real behaviour change and not just a cleanup.

The same substitution applies to the sibling classes so the module reads the same everywhere:
- the proxy extension uses 4 → HIDDEN, 3 → READONLY | TRANSIENT, 260 → OPERATOR | HIDDEN, and 20 → HIDDEN | ASYNC;
- the station uses 3, 1 and 4;
- the alarm channel actions use 4;
- the network actions use 144 → CONFIRM_REQUIRED | ASYNC and 20 → HIDDEN | ASYNC;
- the tuning policy's overridden write properties use HIDDEN;
- the discovery job's dynamic `add` call passes READONLY instead of 1.

The multi-bit masks are where a wrong decomposition would slip through. I will double-check 260 and 144 against the constant values rather than trusting memory.

A test should pin down that nothing moved. For each touched slot, it should assert that `getFlags()` on the type's slot still equals the previous literal: 3 for `workerState`, 9 for each timestamp, 1 for `lastSendFailureCause`, 4 for `updateAlarm`, and likewise for the other classes, including the flags on a discovered station's dynamic slot. A round trip through save and load of a component with `workerState` set is also worth adding. That confirms the transient value is still dropped while the read-only, non-transient fields persist as before.